The result fragment reads the route entry's regulation state through an accessor named `o()`. The name says nothing about what the flag means, which makes the gate-button and collapse logic hard to read. Callers here should use a descriptive accessor name, with behaviour unchanged.

Today, two places in RalsaVanResultFragment read `getRouteEntry().o()`. One passes the value to `updateDetailGateButton` when the navigation button is shown. The other passes it to `collapseDetailContainer` when the swipe layout's tag is `Boolean.TRUE`, and that call falls back to false when the holder is null. From how the result is used, `o()` is probably the route entry's "has regulation" boolean. Because the name is opaque, a reader can't tell why the gate button or the collapse icon depends on it. Calling a `hasRegulation()` accessor on the entry instead makes that clear.

This is a rename at the call sites only. The null check and the false default stay exactly as they are, so a null holder still collapses with false. The route entry class needs to expose `hasRegulation()`, and that still needs a look, since no other code file is part of this. Any other callers of `o()` should probably move over too. A test should check that both the gate button and the collapse state follow the entry's regulation flag just as before, including the null-holder case.